MainActivity has a little cruft worth tidying. It declares an empty public constructor that does nothing, and loadPreferences opens the "setting" preferences file with a bare 0 as the mode argument. We want the class easier to read and its intent obvious, with no change in behavior.

MainActivity declares an empty public no-argument constructor. Java provides exactly that constructor anyway when none is written, and the framework still needs one to create the activity. So deleting it changes nothing. I should still check that no other constructor appears elsewhere in the class, because a second constructor would stop the implicit one from being generated.

In loadPreferences, getSharedPreferences("setting", 0) passes a magic number. The constant MODE_PRIVATE inherited from Context has the value 0, so using it states the intent without changing which file opens or how. The keys read afterwards, such as premierLeague_win, laliga_win and seria_a_win, keep their false default. I could grep for other getSharedPreferences calls that use literal modes and fix them the same way. The only thing a test needs to pin down is that the saved win flags still load into Club after a restart.